The members injectors in the chat view package (and several sibling injectors across the app) are typed against two unclear interfaces, b_2 and h_2, imported from packages Kc and Wc. Nobody reading AccountSelectorModalBottomSheetFragment_MembersInjector can tell what contract it fulfils or what its constructor takes. These classes should instead declare themselves against the standard Dagger members-injector and provider types, so the code reads as ordinary dependency injection and is easier to maintain. Injection behaviour must stay exactly as it is.

Today AccountSelectorModalBottomSheetFragment_MembersInjector implements b_2 of the fragment. It holds two h_2 fields, one for ChatPresenter and one for CurrencyUtils. Both the constructor and the static create factory take those two providers in the same order. The class comment notes that the injector writes chatPresenter and currencyUtils straight onto the fragment, so those fields must stay non-private and in this package. The problem is only naming: b_2 and h_2 hide that these are Dagger's MembersInjector and Provider. That makes every injector in the project harder to read.

My plan is a type-level rename: import dagger.MembersInjector and dagger.internal.Provider, and use them in the implements clause, the field types, the constructor parameters and create's return and parameter types. I use dagger.internal.Provider rather than javax.inject.Provider because it is the type Dagger's generated factories expect. Swapping to the javax type would probably force adapters at the call sites. Parameter order, field names and the body of create stay the same, so callers that build the injector keep working once their own provider types match.

The same swap has to happen in every sibling injector at once: DateSelectorBottomSheetFragment, ChatActivity, WealthActivity, SearchActivity, ChooseCardPINFragment, and others. The component code that passes providers in probably needs a look as well. ChatActivity's doc comment still mentions the h_2 shape and should be updated. A test should build each injector through create with stub providers, run injectMembers, and check that each field gets the value from the matching provider. That pins down ordering, which now rests only on the type arguments.